WallpaperRunnable, like the other small mode-dispatching callbacks, is hard to read. Its selector field has the clumsy name field_mode, and run() begins by copying every field into a local of the same name before it switches. We want the class to read cleanly, with a plainly named selector and no redundant copying. Behaviour must not change.

Right now run() copies field_mode, textView, wallpaperActivity, kotlinRefBool, textView_2 and textView_3 into locals that shadow the fields. Then it switches on that local. The copies add nothing. Every field is final and assigned once in the constructor, so reading the fields directly gives the same values. Dropping the locals lets each branch, such as the default call to DownloadImageCoroutine.showDownloadResult, use the fields as they are. I'm renaming field_mode to mode on the field, the constructor parameter and the switch. I'm doing the same cleanup in MainActivityClickListener so the two callbacks stay consistent. There I can also drop the unused DEFAULT_INT and ColorPalette locals.

The field is public, so anything that reads field_mode directly would break. I still need to search the project for such uses. Callers that only pass the int to the constructor are unaffected. I'm renaming rather than keeping an alias, because a second name would keep the confusion alive. A test should build the runnable with each mode value and check that the same branch and the same arguments run as before.